The player page fragment has a few misleading names that make the playback code harder to read. The field for the rewind control is called mReverserImageButton, which looks like a typo for "reverse" and does not match its layout id, reverse_image_button. The helper that formats and shows the current playback position stores its string in a local called totalTime, which reads as if it deals with the total duration. Related player, feed and sliding-panel classes have similar naming slips. Behaviour should stay exactly the same. Only the names should say what the code does.

PlayerPageFragment keeps its rewind control in mReverserImageButton. It finds that button by R.id.reverse_image_button in the view setup. When the page is set up it registers itself as the button's click listener and turns the button on or off depending on whether seeking is allowed. The stray "r" has no meaning. It only makes the field differ from its id and from the other buttons, such as mPlayPauseImageButton and mNextImageButton. In setCurrentTimeTextView, the minutes-and-seconds string is put in a local called totalTime and then written to mCurrentTimeTextView. Anyone reading it could easily confuse it with setTotalTimeTextView.

The fix is a plain rename. mReverserImageButton becomes mReverseImageButton at every use: the declaration, the findViewById assignment, the listener registration, and both setEnabled calls in the seek-allowed and seek-disabled branches. The local totalTime becomes currentTime. I'm not changing the view id or the layout. The format string, the minute and second arithmetic and the enable/disable logic stay as they are, so the button still ends up disabled in the branch where the seek bar is disabled and its thumb alpha is set to 0. The field is protected, so a subclass or test in the package could still be using the old name. I need to search for that before I finish.

I'm doing the same cleanup in nearby classes. FeedAdapter's polling runnable is called UpdateSongTime, but by its own comment it watches the current playable and reselects on a change, so UpdateSelection fits better. SlidingUpFragment's runnable, also called UpdateSongTime, is better named UpdateSlidingPanel. Local variables there and in PlayerFragment use the m prefix, which suggests they are fields, so they lose it. PlayerFragment's onCreateView can return the inflated view directly.

For tests, no behaviour moves, so the existing suite should pass unchanged. One exception: PlayerPageTest reads FeedAdapter's runnable by name through ReflectionHelpers.getField to check that no callbacks remain after the activity is recreated. That string has to become "UpdateSelection", or the test will fail to find the field instead of testing anything. The rename in PlayerPageFragment is only checked by the compiler.